The request-number dialog still carries generic, designer-style names for its internals: the main panel, the layout object and the field holding the looked-up request are named in ways that say nothing about what they hold. Anyone reading or changing the dialog has to trace each use to work out what it is. The wanted result is a pure readability cleanup. Each of these internals should get a name that says what it is. What the dialog shows, how it is laid out, and what callers get back from it must stay exactly as they are.

Right now the dialog builds its content in jbInit on a JPanel called panel1. It lays the panel out with an SBXYLayout held in a local called xYLayout1, sized 400 by 90. It places the request-number label, the text field and four buttons at fixed SBXYConstraints. When the user presses a button, button_actionPerformed looks up the request. If that works, it stores a RequestParam in a private field called obj, which getObj returns. None of these names describe what they hold. In particular, obj inside a method called getObj tells the reader nothing about the stored value.

The cause is plain naming debt, not a behaviour fault. The fix is a set of renames. panel1 becomes pnlMain, which fits the prefix style the class already uses with lblReqNo, txfReqNo and btnDisplay. xYLayout1 becomes xyLayout. The field obj becomes request, because it holds a RequestParam.

I am keeping the public accessor getObj exactly as it is, even though renaming it to match would read better. Its name is the dialog's contract with whatever opens it, and it probably also matches a pattern other dialogs share or one the SBDialog base expects. Renaming it would force changes in callers I have not checked, so it stays out of scope. For the same reason I am leaving the other package-private component fields alone. Code elsewhere in the package could in principle reach panel1 directly, because it has no access modifier. Before renaming it I need to search the package for any outside reference. The private field and the local variable carry no such risk.

Everything that follows from these renames lives in this one file. That covers the content-pane add in the constructor, and the setLayout and setBackground calls in jbInit. It covers the six add calls with their unchanged constraint coordinates, the assignment in the action handler, and the return in getObj. The layout's width and height, the white background, the listener wiring and the flag logic for dataAvailable, exportAvailable and print all stay the same. Only the names change.

A test does not have much to pin down, because nothing observable should change. A useful check would open the dialog, enter a request number that the lookup accepts, and press each of Display, Print and Export in turn. Each time, it should confirm that getObj returns a RequestParam built from that number. It should also confirm the flags: isDataAvailable is true except on Export, and print is set only by the Print button. A successful compile of the whole project is the other guard. It would show that nothing outside this class was relying on panel1.